Several Android framework calls across the purchasing-requisition screens and related views pass bare integers instead of the framework's named constants. One example is a text size unit given as 1, with a comment explaining it means dip. The intent is hard to read and easy to break. These call sites should use the named constants so the code documents itself, with no change in behavior.

In PrResourceAdapter, the applied-amount TextView is built in code with setTextSize(1, 15f). A comment has to explain that unit 1 is TypedValue.COMPLEX_UNIT_DIP. Using the named constant removes the need for that explanation, so the comment only has to say the size is 15dp. That means importing android.util.TypedValue. The constant has the value 1, so the rendered size stays exactly the same. The surrounding code keeps the right-and-center-vertical gravity, the greay color and the getReqamt text.

The same pattern appears elsewhere, so I'm fixing those places together rather than only this one. PrItemRenderer has four setTextSize(1, 15) calls. ContactListFragment2 calls setTranscriptMode(1), which becomes ListView.TRANSCRIPT_MODE_NORMAL. UserDefinedDetailActivity calls setMixedContentMode(0), which becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Each constant should have the same value as the literal it replaces, so a test needs little beyond checking that the build compiles and that the text sizes are unchanged.